Layout parameter code across the app passes bare numbers like -1 and -2 for sizes, and sometimes raw integers for layout rules, so readers need comments to decode them. Replace these magic numbers with the framework's named values, keeping behaviour exactly the same, so the code reads clearly.

In YuTangSearchResultAdapter, the label TextView's LinearLayout.LayoutParams is built with a width of -2. A comment above it explains that this means WRAP_CONTENT. The height is AppUtils2.dpToPx(15.0F). The value is correct, but it only makes sense with the comment. The same pattern shows up in many other places: -1 and -2 passed to RelativeLayout, FrameLayout, AbsListView and ViewGroup params, and bare rule ids passed to addRule. I'll use LinearLayout.LayoutParams.WRAP_CONTENT here. Naming the constant on the same class as the params matches how the sibling sites are written.

This has to stay a pure rename. WRAP_CONTENT is -2, so the layout does not change. The gravity, the 5-pixel left margin and the dp height all stay as they are. The comment still describes the values correctly, so I'll leave it. There is nothing new to test beyond checking that the labels still render the same. LinearLayout must already be imported in this file for the existing params, so no new import is needed.